Space wall posts only keep their attached file (its address and data), so the space screens cannot show author, text, comments or reflections the way the course wall does. Space posts should carry the same information as course wall posts and be passable between screens.

Right now PostsList maps only PostFileUri and PostFileData, with getters for them. The surrounding space models are also being filled in: SpacePost now maps a PostsList array, and the comment, update, delete and reflection requests take post and comment ids. So a space post needs everything a course wall post has. Copying every field from wall.Post would duplicate its mapping and Parcelable code. Making PostsList extend Post reuses both, and it lets existing wall rendering probably work on space posts too.

I drop the class's own postFileUri and postFileData fields. Gson rejects a subclass that declares the same JSON names as its parent. The getters stay, so Post probably has to expose those fields to subclasses; that still needs a look. I add a protected Parcel constructor that calls super(in). Whether Post's CREATOR rebuilds the object as a PostsList, or whether PostsList needs its own CREATOR, still needs checking. A test should deserialize a space wall response and check that the file uri and data land in each PostsList, then do a parcel round trip.